ContactDetailsFragment still imports ListenerSlot, CallbackQueue and the view-model factory producer from generic packages (hooks, delegates, factories). These classes are being moved into packages grouped by what they do: listeners and view-model support. The fragment should point at the new locations so it keeps compiling and wires up its ContactViewModel exactly as before.

The fragment builds its view-model delegate from four things: a KClass for ContactViewModel, two StateValueProvider producers for the store and the extras, and a factory producer. The factory producer is currently a FactoryHolder constructed with 13, the fragment itself and ownerLazy, and all four go into a CallbackQueue. ListenerSlot comes from hooks, CallbackQueue from delegates and FactoryHolder from factories. The classes are being regrouped. ListenerSlot goes under app.listeners and CallbackQueue under viewmodel. The factory producer's role is better named ViewModelOwnerProvider under app.viewmodel. So I only need to update imports and the one construction site, keeping the arguments (13, this, ownerLazy) and the CallbackQueue argument order unchanged.

Adding aliases or wrappers in the old packages is not worth it, because updating the callers directly keeps one name per class. Other fragments that use these classes probably need the same import updates, and I should search the project for any remaining references to the old packages. A test should check that ContactDetailsFragment still resolves its ContactViewModel through the delegate.